The persisted demo state has no test of its JSON form. A fresh demo state should leave its default fields (version and the next-id counter) out of the written JSON. Reading that JSON back should restore every default, so saved demo data stays compact and loads intact.

ModelJsonTest already checks how the permit models go through the shared json instance. For example, it asserts that a permit payload without createdAt fails with MissingFieldException. Nothing yet covers demo.DemoState, which is probably what the demo mode persists. I want to pin down two things. A default-constructed state should not write "version" or "nextId" at all. Decoding that output should give version 3, nextId 100 and an empty permits collection. This relies on the json instance not encoding defaults, and I still need to confirm how it is configured.

I am not comparing whole objects. Equality on DemoState may not be defined, so checking the individual fields is clearer. The string checks are coarse, because a permit field containing "version" would trip them, but an empty state has no such content. The related change in PermitScreens only swaps PermitCallback for ActionAdapter and does not touch this test.